In the ReportElement constructor, several variant branches build a child node, store it in a local variable, and then assign it to a child field on the very next line. These throwaway locals add noise. The child setup should read as direct assignments, and the resulting tree must be exactly the same.

In the `when (variant)` block, variants 1 and 4 create a nested `ReportElement` (with variant 2 and 1 respectively) into a local named `nested`, then assign it to `secondChild`. Variant 3 builds a `CntNode` into `node` and assigns it to `firstChild`. Neither local is read again. Assigning the constructor call straight to the field is equivalent. The assignment order inside each branch and the `tagName` values ("ActnId", "DataSet", "Evt") stay as they are, so the order in which child nodes are created does not change. The writer classes nearby use the same pattern, passing writer instances to `writeElement` through a temporary, so I'm tidying them the same way.

One thing to watch: variant 1 nests variant 2 and variant 4 nests variant 1. Construction recurses, but inlining doesn't change that depth. A test should build variants 1, 3 and 4 and check the child types, the nested variants and the tag names, so that the serialized output is shown to be unchanged.